The content holder no longer matches the current APIs of the types it uses. The `h1.b_2` content lambdas and the `x2.e_2` text-align value are built through entry points that have changed. The class needs to compile and keep the same behavior: same keys, same tracking flag, same alignment value.

Right now `ContentHolder` builds each `h1.b_2` holder, such as `logoContent` and `termsContent`, with two arguments: an integer key and `false`. Static blocks then attach the body, for example `termsContent.g(TermsContent.INSTANCE)`. The text call further down passes `new x2.e_2(3)` as its alignment argument. Both forms rely on signatures that have changed. `h1.b_2` now takes a third constructor parameter, and `x2.e_2` is now meant to be obtained through `boxImpl`, not through its constructor.

I'm passing `null` as the third argument because the body is still attached afterward in the static blocks. Their textual ordering stays as it is. I'm switching to `x2.e_2.boxImpl(3)` in the same way as in the sibling title and message composables, so the alignment value is unchanged. Other `h1.b_2` call sites across the project still need a look for the same arity change. A test should confirm that both holders keep their keys, hold their bodies after class initialization, and render text with alignment value 3.